Ad network controllers work out the mediation SDK through several different helpers (AdParamsUtils.resolve, AdParamsUtils.extractAdInfo, AdParamsUtils.resolveAdType, AdParamsMapper.extract, AdSdkResolver.mediationSdk, AdSdkResolver.resolve) instead of one common source. They should all use the mediation SDK value carried on the ad params, so every network reports it the same way.

Today the AdQualityBannerNetwork controller builds its config by passing AdParamsUtils.resolve(adNetworkParams) in the mediation SDK slot, next to the adNetwork, AdFormat.BANNER and the mediatorExtraData.adUnitId. Other adapters fill the same slot through other helpers. The params already carry mediatorExtraData.mediationSdk, so these helpers are a second, uneven way to get the same value. I read the field directly here and in every adapter that calls one of these helpers. I then drop the AdParamsUtils import, because nothing else in this file uses it.

I am not adding another shared helper, since the field is already the source. The catch is that any fallback or special case inside the old helpers goes away. I need to check what AdParamsUtils.resolve does when mediationSdk is null or unset, and make sure the config parameter accepts that. A test should build params with a known mediationSdk and check that the banner config reports exactly that value.